Calls to AppUtils.logMessage still pass the old error log level, LogLevel.ERROR. The levels of the logging helper are being renamed to short names, and error logging becomes LogLevel.e. Every caller must use the new name so the project builds and error logs still come out as before.

In this fragment there are two error-level calls to AppUtils.logMessage. One sits in the catch block around QuestionAnalysisFragment.stopAudio(). The other logs the ttakenId, user_id and test_id values that feed the request params. Both pass AppUtils.LogLevel.ERROR. The level names are probably being shortened to match the single-letter methods of android.util.Log, so ERROR becomes e. Any call site left on ERROR would stop compiling once the enum changes. The tags, messages and arguments stay exactly as they are. Only the level constant is swapped.

I could keep ERROR as an alias next to e. That would leave two names for one level, so I would rather update every caller. The same swap is needed in ProfileImageUploadService, MBA_Login2, NotesFragment and the other callers. I still need to check that logMessage sends e to the same error output that ERROR used, so the log behaviour does not change. A test should show the project compiles with no LogLevel.ERROR left anywhere. It should also show that logging at e still produces an error-level entry.